The file-copy helper builds its file names with verbose StringBuilder chains such as `new StringBuilder(String.valueOf(x)).append(...).toString()`, which makes simple paths hard to read. It should read as plain string concatenation while producing exactly the same names and paths as today.

In `copiarArchivo`, the suggested file name is built by wrapping `nombreArchivo` in `String.valueOf`, appending ".xml" and calling `toString`. The destination path is assembled the same way from `dialog.getFilterPath()`, a slash and `dialog.getFileName()`. These chains are noisy. The project is tidying the same pattern across other utility classes, so this file should match. Plain `+` concatenation expresses the same thing directly. A hand-written StringBuilder gives no benefit for a one-shot expression, because the compiler handles concatenation itself.

The edge cases are null values. `String.valueOf(null)` and `+` both render null as "null", so a null `nombreArchivo` still yields "null.xml". A null filter path or file name also still ends up as "null" in the path, so behaviour does not change. The copy logic, the try-with-resources block and the dialog setup stay as they are. A test should pin the suggested name for a given base name and the exact destination string built from the folder and file name.